The camera permission flow in AttachmentsActivity uses the literal request code 1001 in three places: the initial request, the rationale dialog's retry, and the result handler. A comment is needed just to explain the match. If the places drift apart, the camera never opens after the user grants permission. The code should come from one shared, named source.

Right now requestPermission passes 1001 to Constant.requestPermissions. The rationale dialog's onClick calls requestPermissions with 1001 for the CAMERA permission. onRequestPermissionsResult compares requestCode against 1001 before calling checkCameraPermission, and it carries a comment saying where the number comes from. The only thing tying these three together is that the same number is typed three times. Changing one without the others would make the result handler silently ignore the grant.

I'll use a named REQUEST_CAMERA on the existing Constant helper class, since it already holds the permission helpers this activity uses, rather than a private static field in the activity. That way other screens asking for the camera can share the code. Constant probably still needs that field declared, and it should keep the value 1001 so behavior stays the same. The explanatory comment then becomes redundant and goes. A test should check that a grant result delivered with Constant.REQUEST_CAMERA reaches checkCameraPermission, and that both request paths send that same code.